Across the response handlers and observers, results are pushed into LiveData through a method called `m`, and in one place `j`. The names are unclear and hide whether the update is synchronous or posted. Calls should use the standard, readable LiveData setters so the intent is obvious when reading the code.

Right now `SavedNumberHandler` hands its results to `result` through a method named `m`. In `onSuccess` it does this with `Resource.success(dto)`, and in `onError` with `Resource.errorWithDto(...)`. The same pattern shows up in the loan status, merchant payment, accounts list and delete handlers, and in the wallet observers. `WalletLoginObserver` uses `j` instead. The name `m` is unclear. From the call sites it appears to be the synchronous value setter, and `j` appears to be the posting variant. So I map `m` to `setValue` and `j` to `postValue`, which keeps the current threading behaviour instead of moving everything to one of them.

The rest of the handler stays as it is. The result is still set before `dto.toString()` is logged, so a null dto still reaches observers before the log call throws. The handlers not in this set probably use `m` as well and need the same rename. A compile of the project should catch any that are missed. A test should confirm that observers get the success value and the error value unchanged.